The pharmacy badge footer draws its divider through a call that no longer lines up with the Salt design system's divider composable, so the footer doesn't build or render as expected. The footer should show the standard Salt divider above the pharmacy badge again, keeping its existing tag and modifiers.

Inside the footer row, PharmacyBadgeFooterKt currently calls SaltDividerKt.RenderSaltDivider, passing a modifier tagged "PharmacyBadgeDivider", a null second argument, the composer, and the values 6 and 2. After that comes PharmacyBadge, with a clickable modifier tagged "PharmacyBadge". The Salt components are shifting together: typography gets quantityBadge, spacing gets edgeSpacing, colors get quantityAction, and SaltQuantityBadge now types its style as a TextStyle. That suggests the divider entry point is probably exposed as SaltDivider, and the footer should call that composable directly. I won't add a local wrapper to keep the old name alive.

I'll leave every argument alone, including the test tag, the null, and the 6 and 2, because I'm assuming the parameter list matches. That still needs checking against SaltDivider's signature, and I also need to look for other call sites of RenderSaltDivider. A UI test should check that a node tagged "PharmacyBadgeDivider" still renders ahead of "PharmacyBadge" and that clicking the badge still fires onClick.